Every Volley request in HomeScreenViewModel2, and in many screens across the app, passes its HTTP method as a bare integer 0. Nothing at the call site says that 0 means GET. A maintainer has to know Volley's internal numbering to confirm that these calls fetch data instead of posting it. Some comments even describe the request as "method code 0". These call sites should state their method by name, so the intent is obvious and reviews don't depend on memorised constants. Behaviour must stay exactly the same: each request still goes out as a GET with a null body.

In HomeScreenViewModel2, each network call builds a JsonObjectRequest or JsonArrayRequest. This covers the competitive and normal carousel endpoints, today's to-do list, the badge slider and badge progress, personalised paths, subscribed subjects, and the later array fetches. Every one passes a literal 0 as the first constructor argument, then the URL from AppUtils.buildUrlWithParams, a null body, a listener such as HomeScreenResponseListener or HomeResponseHandler, all but the last with a kind number, and an error handler. Volley's Request.Method.GET is 0, so today these are all GETs. The problem is readability, not behaviour. The 0 sits right next to other small integers, the listener kinds 0 through 5, and it is easy to misread or mistype as one of them.

The fix I want is to replace each method 0 with Volley's own named constant, Request.Method.GET. That means importing com.android.volley.Request in this file, which doesn't import it yet. I could add a local constant or a helper that builds GET requests. That would add another name to learn and hide the constructor shape the rest of the code uses. Volley already provides the name, so using it directly keeps the calls uniform with standard Volley code. The request classes here are probably the app's own bridge wrappers, like the app.bridge.JsonObjectRequest imported elsewhere. I should check that their constructors take a Volley method int in the first position, so the constant means the same thing to them.

The edge case I need to guard is scope. Only the HTTP method argument should change. The listener kind integers like 5, 4, 0, 1 and 3, and the handler mode numbers, must stay untouched even where they are also 0. The /secure/toDoList/today call passes 0 both as the method and as the HomeScreenResponseListener kind, and only the first one changes. The personalised-paths HomeResponseHandler also takes a trailing 0 that stays. I also need to watch for any request that is really not a GET. Swapping in GET for a literal that was something else would change behaviour. Every site here uses 0, so GET is exact.

The same pattern appears across many files. SettingsActivity's JsonBodyRequest already has Request imported, while SubjectGroupFragment, ProfileFragment, CompetitiveSubjectChaptersFragment, OneShotChapterFragment, TestSeriesSeeAllActivity, LeaderboardActivity, ChatScreenChooseSubjectForChat, ToDoListMain, SubscriptionRenewalReminderListener and TestResultActivity need the import added. Each needs the same substitution, and a project-wide search for request constructors taking 0 should catch the rest. The comment in SubscriptionRenewalReminderListener that talks about "method code 0" probably deserves a wording update afterwards. I should also check there's no clash with another class named Request in any of these files.

Since this is behaviour-preserving, a test should pin down that the requests the view model builds report getMethod() equal to Request.Method.GET and keep their URLs and null bodies. A simple compile plus a unit test on one or two builders would catch an accidentally swapped argument.